The landscape fullscreen controller for video playback does not compile. Its public entry point returns a lock type that callers cannot see. The system-bar toggling is also reached in a way Kotlin does not accept. Make it build, so that locking to landscape hides the system bars and unlocking back to portrait shows them again.

`rememberLandscapeFullscreenController` is public but returns `OrientationLock`, which is declared private. Kotlin rejects a public function that exposes a private-in-file type, so the controller is unusable. Making the class public is the smallest fix. Making the function private instead would break callers that need `isLocked` and the lock and unlock calls. The lock also calls `VideoOrientationController.setImmersiveMode(it, enabled = ...)`. That file carries `@file:JvmName("VideoOrientationController")`, which names a JVM facade for Java callers, not a Kotlin object. So I call the helper directly on the activity, as `it.setImmersiveMode(...)`.

The old `enabled` flag read backwards. The comment said landscape turns immersive mode off, but landscape should hide the bars. I'm switching to `showSystemBars = false` on lock and `true` on unlock, and rewording the comment to match. I still need to check that the helper's signature really takes `showSystemBars` with that meaning. The `DisposableEffect` cleanup also calls `exitPortrait`, which probably should be the lock's unlock method, `unlockOrientation`. The `activity == null` case stays a no-op apart from the state flag. A test should pin down that locking sets `isLocked`, requests sensor landscape and hides the bars, and that disposing while locked restores portrait with the bars shown.